When the server refuses the rates refresh with a 401 (token no longer valid), the rates test only checks that the dollar screen stays up. An error that escapes the stream silently, as an undeliverable RxJava error, would still let it pass. The test should also prove that nothing crashes.

Right now the RatesTest case for a refused refresh triggers the swipe listener's onRefresh through ReflectionHelpers, settles, and then asserts that shown(main) is still a DollarFragment. An error that RxJava cannot deliver, for example one raised after disposal or one with no onError consumer, goes to the global error handler instead of to the fragment. In a Robolectric run that may never fail the assertion on the visible screen. So a crash on that path probably goes unnoticed. I am doing the same thing in the market chart test, so the two refused-token checks stay consistent.

Before the refused refresh I install a handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. After settle I call RxJavaPlugins.reset so that later tests are not affected. Then I assert that the list prints as "[]". Comparing the string, not just checking that the list is empty, means a failure shows the actual throwables. In the rates test I install the handler only around the 401 refresh, so errors from the earlier successful refresh are not counted.